The composable singleton holders and the composables that use them refer to types and composer calls through short, unclear names such as x11, y11, p10, x10, cx3, O and R. Reading this code means guessing what each one is: which lambda arity a field holds, what a body returns, or which composer call decides between running and skipping. I want these places to use the familiar Compose and Kotlin names for the lambda types, the composer, its run-or-skip and skip calls, and the unit return value. Behaviour must stay exactly the same.

At present textLambda is typed x11 and buttonLambda y11, though both are built as xz instances. The text body takes only a composer and an int, while the button body also takes a wy2 receiver, so x11 behaves like a two-argument function type and y11 like a three-argument one. Each body casts p10 to x10 and calls O(i & 1, flag). If that returns true it calls bq3.b with "密码" or "确认". Otherwise it calls R, and it returns cx3.a. I read p10 and x10 as the composer, O as the check that decides whether the group runs, R as skip-to-group-end, and cx3.a as the Unit instance.

So I will type the fields and getters as Function2 and Function3, the parameters and casts as Composer, and the returns as Unit with Unit.INSTANCE. O becomes shouldExecute and R becomes skipToGroupEnd. The argument order needs care. O takes the force bit first and the run flag second, while shouldExecute takes the run flag first. Every call site must swap its arguments, or the skip logic would quietly invert. That covers the (i & 3) == 2 case for text and the (i & 17) != 16 case for the button. bq3.b and wy2 have names whose meaning is unclear to me, so I leave them alone rather than guess.

Keeping the (Composer) composer casts makes them redundant now that the parameter is already Composer. Removing them would be tidier, but I keep them for now so the edit stays a strict rename and is easy to check.

The same renames are needed wherever these names appear. That includes the AppTopBarVariants singleton fields and icon bodies, and the parameters of AppTopBar and SettingsSectionCard, where i11 becomes Function0 and y11 becomes Function3. It also covers the composer calls there: a0 becomes startRestartGroup, f and g become changed, and h becomes changedInstance. Unused imports such as n10 should go. For tests, I would pin down the skip decision for each body: text runs for i = 7 and skips for i = 6, and the button runs for i = 17 and skips for i = 16. Both getters should still return the same lambda instances.